When the game starts, files listed in the client config's synced files are not restored from the store. Only options.txt is restored. Keybindings registered late may also be missed. The config and key mappings need to be in place before the game loads settings, so that every configured synced file comes back at startup.

Today KeepMySettingsMod creates ConfigManager in common setup, and creating it is what registers CLIENT_SPEC. Keybindings are registered inside the client setup work. But the client config is loaded, and key mappings are gathered, before common setup runs. So the store load at game start sees an empty syncedFiles list. It only handles options.txt, and a synced file such as sub/extra.txt stays as it was. I could keep the work in setup and re-read the config by hand. The cleaner move is to create ConfigManager and call KeybindingHandler.registerKeybindings in the mod constructor. Common setup keeps building CompatibilityHandler and SettingsManager in that order. The client-setup fallback that builds ConfigManager when the field is null probably stays as it is. I also update the ConfigManager doc comment to say where it is now created.

For tests, KeepMySettingsModTest should write a stored sub/extra.txt and list it in the config. It should then assert that after start() the file is restored, alongside options.txt, and that only one backup exists. SettingsManagerTest currently registers the config through ModLoadingContext. Since the constructor now does the registering, that test should instead load CLIENT_SPEC directly from the game dir's keepmysettings-client.toml. That also drops the Forge loading-context imports.